Three bugs in the PCIe compiler module need fixing. First, the change event fired after a parameter is set by string reports the new value as the "old" value, so listeners never see what the parameter held before. Second, loading "p_pcie_altgx_keyParameters_used" with an empty map string ("{}") crashes instead of yielding no entries. Third, the connection check accepts any connection whose target is named pcie_core_clk or cal_blk_clk, even when the types differ. Each should behave correctly.

In the string setter, oldValue is read with getValue(parameterName, Object.class) only after the branch that either stores the key-parameter map or calls parameters.setValueString. By that point the store already holds the new value, so fireChangeEvent gets matching old and new values. The fix is to read oldValue at the very top of the method, before either branch writes. Nothing else depends on when it is read, and fireChangeEvent still runs once after the write. A test should set a parameter twice and check that the second event carries the first value as its old value.

Parsing the key parameters strips the braces, splits on ", ", then splits each part on "=" and indexes entry[1]. For "{}" the inner string is empty, and splitting an empty string gives one empty element. Splitting that on "=" gives a one-element array, so entry[1] throws. Skipping zero-length parts handles this. I'd rather do that than special-case "{}" up front, because it also covers any stray empty part. A part that isn't empty but has no "=" still fails, which matches the stated contract that every entry must contain "=". A test should check that "{}" produces an empty map and that the normal two-entry example still parses.

In the connection check, the pcie_core_clk and cal_blk_clk conditions are written as "types equal && from-name matches || to-name matches". Because && binds tighter than ||, a to-port with either name returns true whatever the types are. The intent is clearly "same type and either end has this name", so the || needs to be wrapped in parentheses. Tests should confirm that mismatched types with a matching to-name are now rejected, and that matched types with the name on either end are still accepted.